Some names in the game canvas and the map renderer describe the wrong thing, which makes the stage setup and HUD code hard to follow. The map renderer's "draw Y" setter does not set a vertical position. Its value is handed to the level sprite's draw call as the action (animation) to play. The "boss bar" helper draws a small health line floating over ordinary enemy sprites, not the boss HUD. I want these names to say what the values and the helper really do, and the related comments to match. Game behaviour must not change at all.

Right now the stage setup in `GameCanvas` calls `stageMap.setDrawY(...)` with `stageNumber + 1` for stages below 5, `stageNumber - 5` below 11, and `stageNumber - 11` after that. In `MapRenderer`, that field's only visible use is in `render`, where it goes as the third argument to `game.sprites[levelIndex].draw(x, y, drawY, 0, g)`. The x and y arguments are computed separately, so this value selects which action of the level's sprite gets drawn. It is not a coordinate. Likewise, `drawBossBar` is called for sprites of kind 5 in state 13 and kind 6 in states 12 or 13. It draws a line 30 wide, 80 pixels above the sprite. The boss HUD is the branch just before it, which draws `bossImages[1]` at 80, 290. So that helper is really a per-enemy bar.

I am renaming rather than restructuring. The logic is correct and only the vocabulary misleads. The setter becomes `setMapAction` with a `mapAction` field, and the helper becomes `drawEnemyBar`. The stage comment has to change in step, because it names the setter. Related renames belong in the same pass where names mislead in the same way. `facingOffset` in `Enemy` and `PlayerActor` is really a draw transform. `scrollPos` in `MenuScreen` is a panel unfold step from 0 to 12, and its comments mention it by name.

Every caller and reference has to move together, or the build breaks. I will search the whole project for `setDrawY`, `drawY`, `drawBossBar`, `facingOffset` and `scrollPos`, not just the spots I already know. The arithmetic, the stage ranges, the draw coordinates and the colours all stay exactly as they are. A check should confirm the same action index reaches the level sprite for boundary stages 0, 4, 5, 10 and 11. It should also confirm that the enemy bar still appears in the same place for the same kinds and states.